The J11 cash-record test only checks that a user with no withdrawals sees the blank layout. It never checks that the blank layout goes away once a record exists and the list is refreshed. A screen that stays stuck on the empty state after new data arrives would pass unnoticed, so the test should cover that step.

Today cashRecordPagesNewestFirstToTheEnd logs in a fresh user, opens CashRecordAct, and waits for common_blank_layout to become visible. It then destroys the activity and moves on to a second user for paging. Nothing shows that the same open screen recovers from its empty state. To cover that, I keep the first user's token from logInNewUser and add a card for them. Then I post a withdrawal to index_wx.php/App/userAddWithdrawal with money=0.1 and call aSecondLater, which is probably there so the record's time is distinct. After that I trigger autoRefresh on the SmartRefreshLayout with id refresh and wait for the blank view to become GONE.

I hold a reference to the blank view once instead of looking it up inside each waitFor lambda, so both waits check the same view. I refresh the existing controller rather than building a new activity, because a fresh setup would always reload and prove nothing about refresh. The test pins down that a pull-to-refresh hides the blank layout once the server returns a record. It also needs the SmartRefreshLayout import.